The overseas hotel check-in guest count screen can crash in two ways. One is when it is torn down before the child-age data has been set up. The other is when a child age option has no filter data attached yet. Re-creating its view can also leave the list of child age options with duplicate entries. The screen should survive these lifecycle paths without crashing and keep exactly one entry per child option.

Right now onDestroy calls childAgeGroup.restore() whenever the user hasn't confirmed. It assumes childAgeGroup was always assigned. If the fragment is destroyed before that happens, for example on an early exit or a restored state, it throws a NullPointerException. I'll only restore when the group exists. Skipping the restore is fine then, because there is nothing to roll back. The per-option loop has the same assumption. It casts optionView.getTag() to FilterGroup and calls getSelectedLeafNodes() on it directly, but the tag may not be set yet. The code after that already handles a null or empty node list and leaves node null. So the smallest fix is to treat a missing tag as a null list and let that existing path run.

The view setup adds childOption1View through childOption3View to childOptionViews each time the view is built. childOptionViews is probably a field that outlives onDestroyView, so a second pass appends stale views, and the loops then touch detached ones. Clearing the list before adding keeps exactly three current entries. I'll need to check that nothing else adds to this list. Tests should cover destroying without confirming while childAgeGroup is null, an option with no tag, and building the view twice and checking the list size.